Inside DepartmentDataProvider, the hidden-node checks compare node.getType() against a bare literal 1 to mean "this node is a department". The magic number hides intent and can drift if type values change. The check should name the department type explicitly and behave exactly as before.

In both loops over nodes, when a node's current visibility is 0, the code skips it unless getType() equals 1. Otherwise it looks up the hidden department through DepartmentDataCache using the node's id. The literal 1 stands for "department" but says nothing to a reader. If Node's type values are ever renumbered, these two spots would quietly check the wrong type. I'm replacing the literal with Node.TYPE_DEP in both places. Naming the constant on Node keeps the meaning next to the type definitions rather than adding a local constant in this provider.

I still need to confirm that Node.TYPE_DEP exists and holds the value 1. If it isn't 1, behavior would change and hidden departments would be skipped or wrongly processed. Other code may use the same literal for node types and probably deserves the same treatment, but I'm keeping this edit to these two checks. A test should check that an invisible department node still reaches the cache lookup and that an invisible non-department node is still skipped.